The home page has no way to load the hot search words for the title bar, the category tabs, or the floating ad from the server. Only the category product list can be fetched today. The home screen needs this data to fill its title hint, tabs and ad.

Right now `ApiService` declares only `fetchCategoryPro`, which returns a dedicated `ResponseCategoryPro` type from the shared `api` endpoint. The home presenter needs three more calls on that same endpoint, each picked by a route parameter: hot words, the classify list, and the float ad. The server wraps every payload in a status plus data envelope. So instead of writing a dedicated response class for each call, as `ResponseCategoryPro` does, I type each call as `Observable<BaseResponse<...>>`. The element types are `List<Goods_Search_Hot_New>`, `List<Today_Classify>`, and a plain `Map<String, String>` for the ad, whose fields are probably loose key/value pairs. This lets one generic helper in `ApiClient` check the status and unwrap the data.

Edge cases: a status other than 1 should go to the error path instead of handing null data on. An empty classify list should still leave the "精选" tab. Tests should pin down that a non-1 status reaches `onError`, and that the envelope deserialises correctly into each of the three data types.